BelroVexFragment and several sibling screens register their LiveData observers against the fragment itself. When the view is destroyed and recreated while the fragment stays alive, such as on back-stack return, observers pile up or touch a dead view. They should follow the view's lifetime.

Inside presenter?.getState()?.apply, BelroVexFragment observes header, sections and logDate (each wrapped through r0_2.a) and actionSheet, all with this@BelroVexFragment as the lifecycle owner. The fragment's lifecycle outlives its view. Every time the view is rebuilt, this block probably runs again and adds a second BelroVexObserver or LogDateObserver without removing the first. That can cause duplicate renders and updates aimed at a destroyed view. The fix is to pass viewLifecycleOwner. LiveData then drops each observer when the view is destroyed and replays the latest value to the new one. I keep the observer instances and indices as they are. Only the owner changes. Calling removeObservers by hand in onDestroyView is the other option, but it is easy to forget for one of the streams.

The same swap applies to DorraTix, BarcodeScanner, CourseDetail, FindStore, FoodDetail and Log, which have the same pattern. viewLifecycleOwner throws if it is read before a view exists, so I still need to check that each registration runs after the view is created. A test should recreate the view and confirm each observer fires once per emission, not once per rebuild.